Several dialogs check whether the user confirmed by comparing the dialog's return value with a bare 0. The intent is unclear to readers and loosely tied to whatever value the dialogs actually report on OK. The confirmation checks should use the standard Swing OK constant instead, with no change in behaviour.

In MapSelectDialog, after the data dictionary manager dialog closes, the code reads getReturnValue() and, only when it equals 0, calls update on the datasource manager and refreshNameMapList(). PrivateMapPane does the same with tableDataDialog before populate. Nothing explains why 0 means OK, so a reader has to go digging into BaseDialog.

JOptionPane.OK_OPTION is 0, so swapping the literal for it is a pure readability change and needs the JOptionPane import. Adding a new constant to BaseDialog is an alternative, but OK_OPTION is the Swing convention, and sibling dialogs probably set and compare the same value. The same literal check should change in SharedMapSelectDialog, ReportWriteAttrDialog and EmbededDataTablePane. NewReportDialog's setReturnValue(0) should change too, so that setter and readers agree. A test should pin down that confirming still triggers the update and refresh while cancelling does not.